The scheduled-transfer delete confirmation listener still calls the fragment's old method names for closing the dialog, running a delete command and sending a delete request. The fragment API has been renamed across the listeners, so this listener no longer lines up with it. It should call the current methods so that deleting a scheduled transfer keeps working, with the same flow as before.

When the user confirms, the listener in onClick closes the dialog through `dismissDialog` and reads the fragment's adapter. Only when the adapter, the selected model and a non-empty subscription id all exist does it go further. With CBS enabled it builds a `DeleteScheduledTransfersCommand` and passes it, with the loading message and id 1069, to `executeCommand`, then returns. Otherwise it fills a `ScheduledTransferInfoObj` (FIID, customer id, subscription id) and calls `sendRequest`. The fragment methods these calls depend on are being renamed across the callers: the sibling dismiss, cancel and submit listeners move to `onDone` and `startLoadingRequest`, and the edit-subscription activity moves to `onRequestResult`. This file therefore probably no longer compiles against the fragment.

I am only updating the three call sites and keeping the order and arguments exactly as they are. The dialog still closes first, the command path still returns early so the plain request is not also sent, and the guards stay untouched. The name `onRequestResult` for something that starts a command is unclear, but it matches what the other callers use, so I am following it rather than adding a wrapper. A test should confirm two things: with CBS on, one command is issued with id 1069 and no request follows; with CBS off, one request is sent carrying the subscription id.